Today a task's reminder alarm is only armed after a boot or an exact-alarm grant. Adding a task with a due date and a custom reminder does not arm an alarm right away, and neither does editing or rescheduling one. Setting a task's reminder to "Off" also leaves any alarm already armed for it in place. The alarm should follow the task as soon as it is saved: armed for the new time, or dropped when the reminder is off.

At present scheduleReminder never looks at notificationMode. It fires at reminderTime, or at the due date less customNotificationMinutes. The only place in HistoryDao that filters on the mode is reschedulePending, and it skips "none". The Java ReminderPlans, however, is moving to "off" as the value the forms write, so that check no longer matches. I want the "off" check inside scheduleReminder itself, so that every caller respects it, and then I can drop the mode filter from reschedulePending. Nothing schedules a reminder when a task is saved, so a newly added, edited or rescheduled task keeps a stale alarm or has none until the next boot. A stored "none" value will probably not be treated as off after this, and that needs a look.

I'll add rearm(taskId) to HistoryDao. It cancels the armed alarm first, because an edit may move the time or turn it off. It then reloads the task and arms it again, but only if the task is not archived and not completed. Cancelling before reading makes "off" drop the alarm with no special branch. The callers are the add form's holder, the edit holder after setTaskTags, and RescheduleTaskJob after updateDueDate. Each takes the scheduler as an optional HistoryDao and calls it with ?., so setups that pass no scheduler still work. Tests should check that the next alarm fires at the due time less the custom minutes right after adding, at the new due time after rescheduling, and that no alarms are left after editing the reminder to Off.